The group detail screen's view interface still refers to the event calendar entry as EventCalendar2. The domain type nested in EventCalendarServiceMaster is now named Calendar2. The view contract needs to use the current name so the event calendar screens build against the domain model again.

GroupDetailView declares showEventCalendarDetail(serviceId, eventCalendar: EventCalendar2) and imports EventCalendar2 from EventCalendarServiceMaster. The nested type is now called Calendar2, so that import no longer resolves. The interface also has to match what the rest of the package passes around. The listener's onEventCalendarClick, GroupDetailPresenter, and the adapter's toEventCalendar() all move to Calendar2. The new EventCalendarGroupDetailActivity implements showEventCalendarDetail with EventCalendarServiceMaster.Calendar2.

I could keep a typealias for the old name, but nothing gains from it. Every caller in this package is being updated anyway, and an alias would leave two names for the same thing. So I change the import and the parameter type and leave the method name and the ServiceId parameter alone. The parameter is still called eventCalendar, which is slightly stale but harmless.

Other references to EventCalendar2 elsewhere in the project probably still need a search. The build compiling is the real check. A presenter test could confirm that onEventCalendarClick forwards the same Calendar2 and serviceId to the view.